Some image loads with a placeholder crash. When the placeholder string's hash code is not a value the view accepts as a tag key, storing the placeholder builder on the view throws an exception. The load should go on without crashing whatever the placeholder string is.

Right now, when a strategy has a non-empty `placeHolder`, I start its load and then always call `view.setTag(strategy.placeHolder.hashCode(), builder)`. As I understand the keyed `setTag`, it rejects keys whose top byte (`key >>> 24`) is below 2, because it expects resource-style ids. A string hash code is arbitrary, so any placeholder whose hash code falls from 0 up to 0x01FFFFFF throws and breaks the whole load. That includes the real URL load that comes after it. Negative hash codes are fine, since the unsigned shift puts them at 128 or above.

I could switch to a fixed resource id as the key. But anything that later looks up the builder by the placeholder's hash code would then need changing too, and that still needs a look. So I keep the current keying and skip the tag only when the key would be rejected. The placeholder still loads, and the URL load runs as before. The cost is that for those strings no builder is stored, so any reader of that tag gets null and has to cope with it. A test should check two things. A placeholder whose hash code has a top byte below 2 loads without throwing and stores no tag. A placeholder whose hash code has a larger top byte is still tagged under its hash code.